The shared data tables and some game state have names that do not match what they hold, and that makes the monster code hard to read or change safely. The table monsters read their HP, defense and damage range from is named for characters. Their sprite sheet and upper-layer column come from a table named for map encounters. Their special-attack bonus is looked up through names about levels and experience. I want every table named for what it actually holds, with all callers updated to match, so the monster code reads correctly. Game behaviour, stats and drawing must stay exactly the same.

Today Monster reads almost all of its per-type data from GameData under misleading names. Both the constructor and reset set defense from column 2 and hp from column 1 of characterStats[type]. The attack code draws damage from columns 3 and 4 of that same table. draw() takes the image index from mapEncounters[type][0] and the upper-layer source column from mapEncounters[type][1]. Those two tables have fifteen rows each, and the only index into them here is the monster type, so they describe monsters, not characters or map encounters. The special-attack path is worse. It indexes levelExp by levelBonus[type] and takes column 0 as a damage bonus, so two tables named for levelling hold a per-monster skill choice and that skill's power.

The fix is a rename and nothing more. I will call the tables monsterSprites, monsterStats, monsterSkills and skillStats, because those names describe the data. The fifty-row table that Player indexes with equipSlots is item data, so levelStats becomes itemStats. In GameLoop, the short[][] called portals holds three coordinate pairs that are drawn in area 0, so it becomes npcs and drawPortals becomes drawNpcs. I am choosing a straight rename over wrapping the lookups in accessor methods. Monster indexes these arrays in dozens of places, and a rename keeps every index expression the same, so review only has to check that each old name maps to one new name.

Because behaviour has to stay identical, I will only change identifiers in Monster, not any expression or index. The damage formula keeps its structure. The special path is still base plus a random amount in the inclusive range between columns 3 and 4, with the skill bonus added. The normal path is still the random amount plus column 3. The sprite offsets also stay put: the 11-pixel lower layer, the 2-pixel lunge and the ±4/±1 side offsets. The comment in draw() that names the sprite table has to be updated too, so it does not refer to a name that no longer exists.

Other files have to change with this. In GameLoop, the target HP bar divides hp by column 1 of the stats table for both the boss and enemies, and the new-game setup fills in the NPC coordinates. In Player, the attack, defense and maxHp calculations use the item table. The GameData doc comments name these tables as well, and they list shopStock, itemPrices and layoutParams as 15-row tables. Those three probably get renamed too, to dropTables, dropChances and questTargets, so their users still need a look. I will rely on the compiler to catch any reference I miss, since nothing is reached through reflection or strings as far as I know.

On edge cases, a rename cannot add new failure modes, but existing ones still apply. The HP bar divides by monsterStats[type][1], and those values run from 25 to 1222, so the divisor is never zero. The special-attack lookup only works if every monsterSkills entry is a valid row in skillStats. That stays true as long as the data itself is unchanged, and I am not touching the data.

A test should fix the behaviour before and after the change. For each of the fifteen types, a newly built or reset Monster should have hp and defense equal to columns 1 and 2 of its stats row. With a seeded random, damage in both the normal and special branches should match the values from before the change. The draw calls should use the same image index and source regions. Player's level-1 attack of 6, defense of 7 and maxHp of 25 should not change.